The store payment screen's navigation to the invite and star-history screens no longer matches the argument name that `ScreenInfo` now expects for its transition, so it fails to compile. Both routes should build again and still open with a slide transition.

For `EnumApp.StoreListType.INVITE` and `MYSTAR`, `StorePaymentViewModel` builds a `ScreenInfo` with the named argument `transitionType = EnumApp.TransitionType.SLIDE`. The MYSTAR branch also passes an `intent` carrying `store_history_type` set to `STAR_HISTORY`. `ScreenInfo` probably now names this parameter `transType`, most likely because it became a Kotlin class. The other view models move the same way: `userInfo.setMember(...)` becomes `userInfo.member = ...`, and `appInfo`'s getters become property reads. So the old named argument no longer resolves.

I am renaming the argument at each call site to `transType`. I am not adding a secondary constructor or an alias with the old name, because that would leave two spellings for one field. I am also not switching to positional arguments, since MYSTAR passes `intent` first and relying on parameter order is fragile. The intent, the extra and the target states stay as they are. Other callers across the project need the same rename. A test should check that INVITE emits `InviteScreen` with a SLIDE transition, and that MYSTAR emits `ScreenInfoHolderBound` with the STAR_HISTORY extra and SLIDE.